Several screens and the earning list adapter are full of one-shot temporaries: a title string, a divider decoration, and a reused "taka" text variable. They add noise and invite confusion. We want these inlined for readability, with no change in what the screens show or how they behave.

In EarningActivity's toolbar setup, the subject name goes into a local str that is used exactly once for textViewTitle.setText. A RecyclerView.ItemDecoration named rdf exists only to be handed to revenueRecView.addItemDecoration. Neither local carries meaning beyond its single use, so I'll pass subjectModel.getSubjectName() and the new vertical DividerItemDecoration straight into the calls. The argument order, the context (this) and the orientation stay identical, so the title and the divider look the same as before.

The same pattern appears in DoubtStudentsActivity, in EarningAdapter (where taka is reassigned between two different strings, which is the most misleading case), and in EditAccountActivity's profileImage. I'll clean those up the same way and keep the Locale.US formatting intact. Other activities probably repeat this and still need a look. Nothing here is functional, so existing UI checks need to confirm only that the title text, the dividers, the earning and transaction labels and the profile image passed to configureAccountInfo are unchanged.